The popup code for the ID-card upload flow is hard to read and maintain. The ID-card tip popup and the picture chooser are built through cryptically named calls that hide what each option does. The same pattern repeats in several other activities. I want these popups expressed through the popup library's readable builder API, with no change in behaviour: same dismissal rules, and the chooser still opening after the tip closes.

Right now showIdCardUploadTip builds its popup with a builder named c.j.a.c_2.b_2. It chains G(TRUE), K(FALSE) and J(FALSE), attaches a c.j.a.e.h callback whose f override calls showSelectPicPopup, and finishes with r(new IDCardUploadExpPop(...)).show(). showSelectPicPopup uses J, K and r in the same way. Why these names are so terse is unclear. What matters is that they map to XPopup.Builder methods: G is autoOpenSoftInput, K is dismissOnTouchOutside, J is dismissOnBackPressed, i0 is setPopupCallback and r is asCustom. The callback class h corresponds to SimpleCallback, and its f hook is onDismiss. I am switching each call to its descriptive counterpart and keeping every argument. That means both popups still can't be dismissed by touching outside or by pressing back, and the tip still asks for the soft input.

The ordering matters. The chooser has to open from the onDismiss override, after super.onDismiss, so that it follows the tip and does not appear alongside it. If I map f to the wrong hook, the sequence breaks. The same translation applies to the sibling activities, where a mismatch would also stop things compiling, so I'll go through all of them. In one of them the b hook becomes onBackPressed. A test should check three things: the chooser appears only after the tip is dismissed, neither popup closes on an outside touch, and neither closes on back.